The two global flags on MyApplication have misleading names. `debugMode` actually means "a band is connected", and `enabled` actually means "a sync is in progress". Readers misread the conditions that gate alarms, heart tests, touch edits and reminders. The flags should be named for what they mean, and behaviour should stay exactly the same.

Right now `MyApplication.debugMode` tracks band connection, and `enabled` is true while syncing. Callers like HeartFragment.onTest, GoogleSportActivity and SmsOrCallBroadReceiver combine them as connected and not syncing. The names hide that. The receiver's log string already calls them isDevConnected and isSyncing. HeartFragment's comment describes the flags by their old names and needs rewording too. I'll rename them to `isConnected` and `isSyncing` rather than wrapping them in getters. The fields are assigned directly from tests and from code that tracks link state, so a plain rename keeps every use site unchanged in shape.

This is purely a rename. Every read and write has to move, including the assignments in the tests. In this test the tearDown restores the connection flag to false and the syncing flag to true. That mirrors the old values, so the defaults the other tests see are unchanged. The test that turns the alarm on against a connected, idle band should keep passing untouched. That is the real check that nothing changed in meaning. The declarations in MyApplication and the code that sets them are probably among the other files and still need a look.